The mutable builder that icon-drawing code uses to record move, line and curve commands is still called Path2. The name does not say what the type is for, and it reads like a numbered duplicate of some other path type. Every place that declares or builds one of these should use a name that says it is a path builder, with no change in how icons draw.

In this file, two icon definitions each get a path object from a static helper, ConcatUtils.createPath for one and ResultFailure.pathMoveTo for the album icon. They then call relativeMoveTo, lineTo, curveTo and reflectiveCurveToRelative on it. Both locals are declared as Path2. The type is being renamed to PathBuilder across the project, and GeneralUtils.createPath and the reset helpers already return or take PathBuilder. Any declaration left as Path2 will stop compiling once the old name is gone.

So the fix here is only to change the declared type of path2 and albumPath. The method calls and coordinate values stay exactly as they are. I could keep Path2 as an alias or subclass to avoid touching every caller, but that keeps the confusing name alive. A direct rename is cleaner. I still need to check that ConcatUtils.createPath and ResultFailure.pathMoveTo now return PathBuilder, and to sweep the rest of the project for Path2, including imports. The build compiling is the main check. A rendering test on one icon could confirm that the output is the same.